Several TIFF images decode wrongly or fail without any sign. Palette images whose color map is stored as 16-bit SHORT values load only half the map, and can overrun a buffer whose size has nothing to do with the map. Multi-strip images with predictor or 4-channel data come out with every strip drawn over the first one. Downscaled images show uneven rows. G4 images in concatenated downloads can corrupt the shared file data. Errors in color-map loading and stream decompression are logged and then swallowed, so callers carry on with bad state. Every case should decode correctly, and every failure should reach the caller.

In both color-map loaders the code waits until `nOffset + nColorLen` bytes have arrived, then allocates `ColorMapBuffer` as `pTempIfd.nNoOfStrips*4` bytes and reads `nColorLen` bytes into it. That allocation is simply wrong, since the strip count has no relation to the palette. When `u16ColorMapType` is 3 (SHORT), each value takes two bytes, so both the wait and the read stop halfway through the map. I will compute the real byte length once, as twice the length for type 3 and the length otherwise. I will use that length for the download wait, for the `m_o1.m_value` hint, for the buffer size and for the `GetBuffer` end offset. The other file's loaders, which work with `nCtemp` and `ColorMapLength`, need the same treatment so the two files stay consistent.

The catch in `LoadColorMap` logs and carries on, which leaves `bColorMapPopulated` possibly true over a half-filled map. I will clear that flag and rethrow, wrapped in a RuntimeException. `DecompTiffImage_Stream` swallows errors the same way, so I will rethrow there too. I still need to confirm that its signature declares the checked exception. I also need to check that callers handle the failure and do not rely on silent recovery.

In the concatenated-download branch, `pBuffer` is only set from `TotalFileData` when it is null. A buffer left over from an earlier strip can therefore be reused. I will always assign it. For compression 4 (G4) I will hand over a copy instead of the shared array. The G4 decoder probably works in place, and it must not scribble on the file data that later strips and IFDs read. The copy costs memory, so I will limit it to G4 and not copy for every codec.

For downscaling, `multiplier` is `1/nFactor` and each output line gets `(int)multiplier` duplicates. That ignores the rounding in `reqHeight` and truncates the fraction on every step, so the rows drift. I will derive the multiplier from the actual ratio of source height to `reqHeight`. Each step will then carry forward the remainder, `multiplier*i - a`, so the running total `a` tracks the ideal position. `arrLines` has two spare slots beyond the source height. Accumulated rounding should stay within that, but a test at awkward ratios should check it.

Both the CMYK path and the non-CMYK 4-channel path start the output index `k` at 0 for every strip. Each strip therefore overwrites the top of the image. I will start `k` at `nStrip*nRowsEx*(nImgWidth*3 + nPad)`. The alpha factor `fMul1` only depends on the pixel, so I will compute it once per pixel, not once per channel. The output stays the same with less work. The 8-bit horizontal predictor has the same fault: `Rowd` is relative to row 0 of the buffer. I will add a per-strip offset, `nStrip*nRowsEx*(nRowEnd+nPadAdd)`. That offset uses `nRowsEx` before it is reset to `nRowsPerStrip`. This is probably the per-strip row count either way, but I will check that the two agree for every strip, including the last.

Tests should cover the following. A SHORT-type palette TIFF should load the full map, with no overrun, in both the single-block and the streamed case. Multi-strip RGBA, CMYK and predictor-2 images should match a reference image row for row. Downscaling at non-integer factors should give monotonic, evenly spaced source lines without overflowing `arrLines`. A truncated or broken palette should make the load fail and leave `bColorMapPopulated` false. A G4 page in a concatenated file should leave `TotalFileData` unchanged after decoding.